On the SIP renewal detail screen, two things misbehave. When the top-up section expands automatically after the top-up fragment loads, its toggle arrow still points down. On phones, errors from the compliance/terms requests never reach the renewal fragment, so users get no feedback.

When the top-up fragment is placed into sip_top_up_fragment_container and the container is GONE, the code calls expandTopUp() but never updates topUpButtonImage. The chevron therefore keeps its collapsed look while the section is open. I'll set it to R.drawable.chevron_up right before expanding, which matches the open state. I'm putting this at the call site because expandTopUp() may be used on other paths that already handle the icon. That needs a quick check so I don't end up setting it twice or in conflict.

showTermsError only searches R.id.sip_detail_fragment_container, and its comment says so: tablet only. On phones the SipRenewalFragment probably lives in R.id.fragment_container, so the lookup returns null and handleError is never called. I'll choose the container id with ScreenUtils.isTablet(this) and update the comment to match. The existing null and instanceof guard stays. A test should check that on both phone and tablet a compliance error reaches SipRenewalFragment.handleError, and that the chevron points up after an automatic expand.